The message dialog keeps its completion callback in a public field named `game2`. The name says nothing about its purpose and reads as if it held a second game object, which misleads anyone wiring up popups. Rename it so the code says plainly that it holds the callback run on confirmation.

Right now `MessageDialog` exposes a public `Callback game2`. `MessagePopup` clears it in `showMessage` and sets it in `showMessageWithCallback` and `showBlockingMessage`. `MessageOkButton.activate` runs it if it is non-null, then hides the owner. The behaviour is fine; the problem is the name. `game2` sits next to a constructor that takes a `GameConfig game`, so it invites confusion. I'll rename the field to `callback`, which matches the parameter name the popup methods already use.

I could have made the field private with a setter. But the popup and the OK button both reach into it directly, and a pure rename keeps this change minimal and free of any change in behaviour. Every reference has to move together: the declaration, the three assignments in the popup, and the null check and call in the button. Any other users of the field across the project still need a search. A test should confirm that the callback runs on OK after `showMessageWithCallback`, and that nothing runs after a plain `showMessage`.